Error-context strings in exception wrappers reach one shared string table through many different names. There are several holder classes and fields (instance, messages, table, strings, decoder, texts) and several accessor methods (decode, get, lookup, getString). This makes the code hard to read and search, and keeps the duplicate aliases alive. Every call site should go through a single canonical accessor so the redundant aliases can be retired.

In this class, each catch block rethrows through ErrorHelper.wrapException with a context string built from StringTable.instance.decode(id) plus a closing parenthesis. Other classes reach what is probably the same lookup through StringTable.messages.get, StringTable.table.lookup, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. The ids are plain integers, some of them negative, like -11388 and -16448 here. Apart from the id, the only difference between the context strings at these call sites is the spelling of the accessor. I'm settling on StringTable.instance.getString because this file already uses the instance holder, so only the method name changes here, and the other files converge on the same form.

The change has to be purely mechanical. Each numeric id must stay exactly as it is, and the appended ')' must remain, so that the wrapped messages stay the same. Before removing the old aliases, I still need to confirm that they all resolve to the same table and that decode and getString give the same result for the same id. Many other files need the same edit, so a project-wide search for the old names is the real completeness check. A test should assert that wrapException is given identical context text before and after the switch for a sample of ids, including negative ones.